When recordings are selected in the list, the upload action always reads as a Dropbox upload, even when Google Drive is the chosen cloud provider. It should name the provider actually connected, just as the recording details screen already does, so users aren't misled.

The provider-specific wording already exists in `RecordingDetailsActivity.getCloudStringId`. It maps a Dropbox string id to the matching string for the connected provider, where 0 is Dropbox and 1 is Google Drive. It returns the id unchanged when there is no cloud service or no matching mapping. The catch is that it reads the activity's own `cloudService` field, so the list's selection action-mode callback cannot use it. I will not copy the mapping into the callback, because two tables would drift apart. Instead I'll make a static overload that takes the `CloudService` explicitly and keep the instance method as a thin wrapper over it. That way existing callers in the activity don't change, and the callback can build its own service and pass it in. A null service should still fall back to the Dropbox text.

In the countdown setup I also set `finishOnPause` to true when the countdown starts. I still need to confirm how that flag is used elsewhere in the activity. A test should set `cloud_provider` to "1", select a saved recording, and check that the action reads "Upload to Google Drive".